The tyre data endpoint reports wrong tyre pressures. Each of the four wheel pressure fields comes out roughly 273 below the real value, as if it were being converted from Kelvin. Clients need the actual pressure readings so pressure displays are meaningful.

In TyreDataHandler the response is built as a run of jsonPair entries. For the brake temperatures, such as rrbt, the handler subtracts 273.15f from the lap getter to turn Kelvin into Celsius. The four pressure keys (flwp, frwp, rlwp, rrwp) use the same offset on getTyrePressureFrontLeft and its siblings. That offset is probably a copy-paste from the temperature lines. A pressure is not a temperature, so subtracting 273.15 gives nonsense. The fix is to pass each pressure getter's value straight through.

I'm not adding a unit conversion. I'd still like to confirm what unit the getters return, but there is no sign the handler is meant to change it. The key names and their order stay the same. That matters because the fallback in the NullPointerException catch must list the same sixteen keys in the same order. A test should feed a lap with known pressures and check that the four values come back exactly as given, while the brake temperatures still come back as Kelvin minus 273.15.